The notification service tests check image handling twice. One test shows a pushed notification with its picture and serves the image through the JDK's com.sun.net.httpserver. A second test calls the service's bitmap download helper directly to check that the image connection is closed afterwards. So the connection check never runs through the real push path, and the suite depends on a vendor-specific JDK API. I want a single test that pushes a notification with a picture and proves both that it is displayed and that the image connection is closed.

Today notificationPayloadIsShownWithItsPicture starts an HttpServer on loopback, serves the drawable ic_message.png at /p.png, pushes notification 42 with that image URI and then checks the title and other extras of the posted notification. Separately, imageConnectionIsClosedAfterTheDownload opens a raw ServerSocket and accepts one connection on a worker thread. It reads the request headers up to the blank line, writes a minimal HTTP/1.1 200 response with a Content-Length, and then reads once more. It reports true only if that read sees end of stream, and a timeout or other exception counts as false. That test drives service.fetchBitmap directly and asserts a non-null bitmap.

The weakness is that the closing guarantee is only proven for the helper in isolation. If the push flow ever fetches the picture some other way, or stops using that helper, the closed-connection test still passes and tells us nothing about real notifications. The first test also pulls in com.sun.net.httpserver, which is tied to a particular JDK. The raw socket server already does everything HttpServer did here: it serves the same PNG bytes with a correct length. It also observes the client side closing. So I move that server into the picture test instead of keeping two servers.

The merged test, renamed to say both things it checks, wraps the ServerSocket in use, builds the image URI from server.localPort, and pushes the notification. It then asserts closed.get() before going on to the existing checks on manager.getNotification(42). Because closed.get() blocks until the worker finishes, the assertion also confirms that a request reached the server through the push path. The three second socket timeout keeps a lingering connection from hanging the test: it turns into a false result and a clear failure.

After this, the HttpServer and InetSocketAddress imports are no longer needed. ServerSocket and Executors are still used. assertNotNull may now be unused in this class, which still needs a look. The old standalone test goes away since its assertion now lives in the merged one. No production code changes; the test pins down that showing a pushed picture both renders the notification and releases its connection.